The health solution category job test only covers the happy path: a category the backend knows opens by its url slug and lists its resources. Nothing checks what happens when the backend has no such category, so a regression there would go unnoticed. I want a test in which a slug the backend lacks leads to the category screen showing its error. The test's host setup should also match how the app's activities host their nav graphs.

Today the test's `open(slug)` helper builds the health services against a fake backend and adds a `NavHostFragment` for `R.xml.health_nav_graph` straight into `android.R.id.content`, passing the slug as `health_solution_category_url_slug`. The single test opens a known category, waits on the main looper until "Sleep coaching" appears in the decor view's texts, and checks the tracked "Health Category - Better sleep" event. No test covers the missing-category case. I'll add one that opens the slug "gone" and waits until some text in the decor view contains "not_found". I'm assuming the fake backend answers an unknown slug with an error whose text includes that, and that the fragment surfaces it as text. Both are probably true but need a check in the backend fake and the fragment.

I'm also changing where the nav host lives. Mounting it directly into `android.R.id.content` is not what the app's activities do. They give their nav hosts their own container. So the helper will create a `FrameLayout` with an id from `View.generateViewId()`, set it as the activity's content view, and add the nav host to that container's id. That keeps the test's view tree closer to production, so errors or layout that depend on the host container behave the same way. The class doc comment changes to name the error case instead of the tap tracking, which the existing test already covers.